The assessment screen calls LiveData and AlertDialog.Builder through unclear single-letter names: q on live data, and m, h, i and q on dialog builders. Nobody reading the fragment can tell which value is set or which dialog button is wired. The same pattern appears in the assessment launcher and the pin entry dialog. I want these calls to use the standard, readable LiveData and dialog-builder APIs. Behaviour must not change: the same events, indexes and flags should reach the same live data, and each dialog should show the same buttons.

Today the fragment updates its state by calling q on resultLiveData, actionLiveData, welcomeVisibleLiveData, currentQuestionLiveData, mandatoryFlagLiveData, alertLiveData and loadingLiveData. It builds every alert dialog with m, h and i for buttons and q to finish the chain. Reads already use the ordinary value property, so writes are the only part that is hard to follow. It is unclear what these short names resolve to. I still need to confirm that no local extension functions carry those names with extra behaviour before I rely on the standard members.

The meaning comes from the call sites. The q on live data is a synchronous set: several branches deliberately set currentQuestionLiveData to the index it already holds, so observers fire again for the same question. That only works if the observers are notified straight away. For the builder, the final q returns the AlertDialog that goes into alertDialog and is then passed to ThemeUtil.styleAlertDialog. It must show the dialog, not just create it, because nothing else shows it. So I map q to setValue on live data and to show() at the end of a builder chain. I map m to setPositiveButton and h to setNegativeButton. In the exit dialog, i carries localeUtil.dismissLabel and leads to viewModel.onExitAttemptContinued, sitting between the positive and negative buttons, so it is setNeutralButton.

I use setValue rather than postValue because every call runs in fragment callbacks, observers, menu handlers or dialog click listeners. All of these are probably on the main thread, and posting would delay delivery and break the re-emit pattern. Kotlin property assignment (value =) would be equivalent. I prefer the explicit setValue call because it keeps a one-to-one replacement at each site, including the ones inside let lambdas and single-expression if statements.

Some edge cases need care. In showConfirmDialog the dialog is non-cancelable, and the positive button must both dismiss it and set actionLiveData to viewModel.startEvent. In the reset dialog the positive button sets actionLiveData to resetClickEvent before dismissing. In shouldHandleBack, loadingLiveData must still be set to true before the isPaused early return. The isCompleted path must still set reviewModeExitEvent and return false. The mandatory dialog keeps confirm as positive and negativeLabel as negative. The timeout and warning dialogs each keep a single positive button.

The same pattern also has to change elsewhere. AssessmentLauncherMVVMFragment sets alertLiveData, actionLiveData, localeLiveData and resultLiveData this way, and PinEntryFragment sets viewModel.query from the pin view. Those get the same setValue replacement. I should search the rest of the project for leftover q, m, h and i calls on these types, since other screens probably share the habit.

A test should pin down a few behaviours. Setting currentQuestionLiveData to its current index notifies observers again. The start path with a strict time limit in exam mode shows the confirm dialog, and its positive button emits startEvent. The exit dialog exposes positive, neutral and negative buttons that call onSubmitClicked, onExitAttemptContinued and dismiss respectively. shouldHandleBack leaves loadingLiveData true on every path. In the pin dialog, submitting a pin puts that value into query.